The task list fragment checks the result coming back from the task editing screen against a bare -1 instead of the platform's named success code. The intent is hard to read and easy to get wrong. The check should state plainly that it expects a successful result, with unchanged behaviour.

In TaskListFragment's result handling, the branch that reacts to the editing activity requires requestCode 0 and a resultCode of -1. The comment above it explains that -1 is the result code the activity sends back, but a reader still has to know that -1 is what Android defines as success. Activity.RESULT_OK has that value, so comparing against it, and importing android.app.Activity, keeps the exact same condition and makes the meaning obvious. The request code 0 stays a literal; giving it a name would need agreement with the code that starts the activity, which I still need to check.

The behaviour does not change. A RESULT_OK result still must carry an Intent, because data is dereferenced at once. A missing actionKey still falls back to -1, which matches no case, so no message is shown. A test should confirm that a successful result with an actionKey still shows its message and that a cancelled result is ignored.